The store that keeps the recent, saved and cached app lists declares its persistence keys with a type called `e_2` from a package `k3`. What that type is, and how it relates to the DataStore used for reading and writing, is unclear. That makes the class hard to read and depends on something the project shouldn't depend on. The keys should be ordinary DataStore string preference keys. Their stored names must stay "recents", "saved" and "cached", so lists users have already saved keep loading. Adding, de-duplicating, trimming and removing items must behave exactly as before.

Today `RecentsStore` builds `recentsKey`, `savedKey` and `cachedKey` as `e_2<String>` with the names "recents", "saved" and "cached". `prependItem` and `removeItem` take the key as an `e_2<String>` too. Each method updates its `MutableStateFlow`, then persists the list from a `scope.launch` block, probably as Gson JSON under that key. The name `e_2` says nothing about what it is. I want the keys typed with the DataStore preferences API, so the read and write paths use the same key type.

I'll import `Preferences` and `stringPreferencesKey`, and create the three keys with the same string names. Keeping the names is the important part: stored data is found by name, so existing lists should still load. The parameter types of `prependItem` and `removeItem` change to `Preferences.Key<String>`. Whatever reads and writes in the launch blocks and the initial load probably indexes preferences with these keys. I need to confirm that code compiles and works against `Preferences.Key` without other changes.

I'm also changing the `RecentApp` construction in `prependItem` from named arguments to positional ones. The values go in this order: hashKey, title, playUrl, icon-or-poster URL, authorName, current time, workspaceHashKey. Positional arguments are only correct if that order matches the `RecentApp` constructor exactly. Several of these fields are probably strings, so a swap would still compile. Before going further I have to check the declared parameter order against this order.

The behaviour of the lists stays as it is. A blank `hashKey` is still skipped. The new entry still goes first, any older entry with the same hashKey is dropped, and the list is trimmed to maxSize: 12 for recents and 60 for the cache. `removeItem` still filters by hashKey. A test should add items and check three things: each field of the stored `RecentApp` lands where it belongs, the lists persist and reload under the same three key names, and the duplicate, trim and blank-key rules hold.